When the server refuses the request, the settings change screens (name, age, height and gender) probably leave their wait dialog spinning, so the member is stuck with no way to retry. Each change should close its wait dialog whether or not the request succeeds. The screen should stay open so the member can try again. This matters because any network failure otherwise locks up the settings flow, and similar hangs likely affect login, the like lists and the admin desk.

Each settings screen, changeNameActivity, changeAgeActivity, changeHeightActivity and changeGenderActivity, shows a wait dialog on submit. It probably dismisses that dialog only on the success path or on a server reply it can parse. When the connection is refused, the failure path probably skips the dismissal, and the dialog stays up over a screen that cannot be used. The fix belongs in each activity's request callback: dismiss the dialog on every outcome, and do not finish the screen when the request failed. Putting the dismissal only in the error branch would repeat the same trap, so it should run unconditionally. That code still needs a look in each of the four activities.

The same pattern appears in other screens: login, the you-liked, liked-you and perfect-match lists, the single-profile loads and the admin desk. Those need the same treatment, and their tests are written alongside this one. I rely on the shared test harness providing `refused` to make the server refuse requests while a block runs.

For the test, I register a member and open all four screens first while the server still works. Each screen gets valid input: a new name, age 27, height spinner position 23, and female gender. Then, under `refused`, I fill in the security answer and password on each screen and submit. I wait until ShadowDialog's latest dialog is no longer showing, and assert the screen is not finishing. Doing the screens one after another checks that each closes its own dialog, not just the first one.